In the settle-up sheet, the "paid" amount for each payer can only be typed as a whole number. Entering something like "12.50" or "12.5" is quietly treated as 0, both while typing and when the field loses focus. The field should accept and show ordinary money amounts with cents and store the matching cent value, so people can record what they actually paid. Ticking or unticking attendance must still keep any amount already recorded for that person. Blank or nonsense text should still count as 0.

Today `SettleUpSheetBody` builds both sections from one composable, `SettleAttendeeRow`. It passes `amountCents` taken from `payments.value[id] ?: 0` and a `showAmountField` flag. Attendee rows hide the amount but send the stored cents back on toggle. Payer rows always report `true` for attendance and discard the checkbox value. The edit and focus handlers behind the payer field parse the text with `toIntOrNull`. Their own comments say that "12.5" or "" becomes 0. So any decimal entry is lost, and the field has no notion of dollars versus cents.

The fix is to parse through `MoneyParser.parse` in `rememberPaidAmountChanged` and `rememberPaidFocusChanged`, with a fallback to 0, and to seed the visible text from the stored cents using `MoneyFormatter.editableString`. For payers I hold the text in a `mutableStateOf` remembered per `payer.id` inside the `items` lambda. I pass it to `SettleUpAttendeeRow` together with `payments`, `attended = true` and `onAttendeeSettleChange`. The row then owns writing the parsed cents into the map and reporting them once focus is lost. Keying `remember` on the id keeps half-typed text such as "12." stable across recompositions. Reformatting from cents on every keystroke would fight the user's typing.

I could keep reformatting inside `SettleAttendeeRow` from `amountCents`, but text that is mid-edit doesn't survive a cents round trip. Attendee rows move to `AttendeeRowContent`, which receives the same `payments` and `attendedAttendeeIds`. It probably still sends back the stored amount on toggle, and that needs checking. The section headers become content lambdas from `AttendedHeaderItem` and `PaidByHeaderItem`. `AddPayerLabel` is now called with `addPayerColor`/`addPayerLabel`, so its signature must match. This file also needs imports for `MoneyFormatter`, `remember` and `mutableStateOf`.

Edge cases include empty text, non-numeric text, and amounts with one or two decimals. There is also a stored 0 for someone absent, which should seed a sensible editable string. The remembered text is initialised only once per payer. If `payments` changes from elsewhere while the row stays composed, the field won't reflect it, and that is worth a look. Tests should pin down the following. Typing "12.50" stores the matching cents in `payments`. Losing focus calls `onAttendeeSettleChange(id, true, cents)` exactly once. "" and "abc" give 0. Toggling an attendee keeps a previously entered amount.